Callback parameters in PickFriendDialog have vague names such as arg0 and o, unlike the descriptive names used elsewhere. The parameters should be renamed to say what they hold: the saved instance state and the request result. This keeps the listener code readable and consistent, with no change in behaviour.

PickFriendDialog overrides onActivityCreated with a Bundle named arg0 and implements onRequestFinished with an Object named o. Inside onRequestFinished, o is cast to List<User>, and the comment there already calls it the list of followed users. So the name tells a reader nothing that the comment does not. I am renaming arg0 to savedInstanceState, which is the usual name for that Bundle, and o to result. I keep result generic rather than naming it users, because the parameter type stays Object and the local variable users already carries the specific meaning after the cast.

This is a rename of parameters only. The super call in onActivityCreated and the cast read the new names, and the logic stays the same. The same pass renames parameters in SearchResultAdapter's onRequestFailed and requestLoadMore, so the listener methods use matching names across files. Other implementers of the BeldelinNetTask callbacks probably deserve a look for the same naming. No new tests are needed. It is enough that the code compiles and that the existing behaviour, casting the result to List<User>, stays as it is.